The data binding classes, such as ActivityWelcomeBinding, cast the result of DataBindingUtil.inflate to their own binding type in each static inflate factory. That cast is redundant and produces redundant-cast warnings. The wanted outcome is that these factories return the inflated binding directly, with identical behaviour and signatures, so the build output is cleaner.

Each binding class has two static inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<T>inflate with an explicit type argument, for example ActivityWelcomeBinding, and then cast the result to that same type. The explicit type argument already makes the return type match the method's return type, so the cast does nothing. It only adds noise and a redundant-cast lint warning in every binding class. Because the generic call already carries the type, I keep the explicit type argument and drop the cast rather than the other way round. Nothing about the layout id, root, attachToRoot or bindingComponent arguments changes. Nor does the null-root, non-attached variant, so runtime behaviour is identical.

The same pattern repeats across the binding classes: ActivityNew, ActivityRefused, ItemClassify, ActivityBase, ActivityHelp, ActivityMain, ActivityPoor, and probably others. I apply the same edit to all of them for consistency. The bind overloads are left alone here. Tests only need to confirm that each inflate overload still returns a non-null binding of the right type whose root is the expected layout.